The drop-off address edit in booking needs a map mode in which the place at the map's centre is looked up. The location presenter behind it cannot support this: it assumes a session, and the address edit has none because it reads no settings. The screen should show when the centre place is being looked up. When the device's location is unknown and location permission is not granted, the user should be asked for it once, and the page should show as blocked until then. Without this, map picking gives no feedback and has no way to recover missing permission.

The presenter's update path only runs with a view attached. It resolves the place through `locationTask.resolvePlace(session.getSettings(), forPickup)` and calls `session` without checking it. For the address edit I want the presenter built through the existing constructor as `this(store, null, 1, false)`, which is no session, slot 1, not pickup. With no session that call would throw, so it has to pass null settings when the session is null. I still need to confirm that `resolvePlace` accepts null settings. A stub session would also work, but it would claim settings the edit never reads.

The extra behaviour goes into a second constructor. It holds the map layer, the scheduler, the permission manager and three callbacks: one for missing permission, one for `loading` and one for `blocked`. It also registers a `LocationSource.LocationListener` on the store. `onSlotChanged` reacts only when the id equals `requestId`, which is probably 1 through the delegated constructor and so matches the map layer's slot. It reports loading as true only when a task exists and is not yet resolved. A null task counts as not loading. `setLocation` records the location and treats it as missing only when it is null and the LOCATION permission is not GRANTED. `onPermissionMissing` runs at most once, guarded by `permissionAsked`, so repeated location updates do not keep prompting the user. `blocked` gets the missing state on every call, so the page unblocks once a location arrives. Because the listener is added in the constructor, `dispose` has to remove it from the store as well as detach the view, or the store keeps the presenter alive.

Tests should cover these cases. An update with a view and no session must not throw. Two `setLocation(null)` calls with permission denied must run the callback once and report blocked true both times. A non-null location must report blocked false. Slot events for other ids must be ignored, and an unresolved task must flip loading to true and then to false once resolved. After `dispose`, no further loading callbacks should arrive.